The shared theme tokens, meaning the default padding, spacing and the composer-scoped theme colors, are reached through several unrelated holders, such as BackupPasswordManager, PreviewTheme, ThemeTokens and ThemeValues. A text composable that reads padding and colors from a backup-password class is confusing and fragile. Every screen should read these values from one consistent theme holder.

In TextContentLambda2, both the body and label branches already take their TextStyle from ThemeTextStyles. They still read defaultPadding and themeColors(composer) from BackupPasswordManager, using primary for the body text and secondary for the label. That class name has nothing to do with theming. Other composables reach the same tokens through other holders: PreviewContent5 uses PreviewTheme, TripComposablesKt uses ThemeTokens and ThemeTypography, and PremiumScreensKt uses ThemeValues and TextStyles. I am pointing all of them at BatteryIcons for the theme values and at ThemeTextStyles for the text styles, so each token has one source.

I am only changing the import and the qualifier. The color choices, the styles and the k4_2.b call arguments stay as they are, so rendering should not change. The risk is that a redirected holder exposes different values. I still need to check that BatteryIcons carries defaultPadding, largeSpacing, batteryTextStyle and themeColors with the accent, primary and secondary fields that the callers use. The unchanged files need a look for leftover references to the old holders. A screenshot or composition test should pin down that body text keeps the primary color and label text keeps the secondary color.